The live home layout is registered with data binding, but nothing can use it. Its binding only wraps a bare FrameLayout root and exposes no child views, and no screen of this version shows it. We want the live home screen to have a real layout: an app bar with a toolbar over a swipe-to-refresh list of sections, in a coordinator layout. Its binding should hand those views to the fragment so the fragment can wire them up the way the other home screens do.

Right now the binding implementation for fragment_live_home has no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and the only view kept is a private FrameLayout, mboundView0, at index 0. The abstract FragmentLiveHomeBinding holds only its root, so a fragment inflating it gets nothing to attach an adapter or refresh listener to. The new audio home fragment already reaches binding.mainRecycler and binding.swipeContainer on its own binding, and live home needs the same shape.

The layout becomes a CoordinatorLayout root with ids appbar, toolbar, swipe_container and main_recycler. So sViewsWithIds has to map those ids to slots 1 through 4, and mapBindings needs five slots, counting the root at 0. The base class gains public final fields (appbar, coordinator, mainRecycler, swipeContainer, toolbar), and its constructor takes them after the local field count. The impl must pass them in that order, with casts matching the slot indices: AppBarLayout at 1, CoordinatorLayout at 0, RecyclerViewWithContextualMenu at 4, SwipeRefreshLayout at 3, Toolbar at 2. Getting one index wrong would throw a ClassCastException at inflation. The private mboundView0 field goes away because the root is now the inherited coordinator field, and it is the root whose tag is cleared.

There are no binding expressions, so the local field count stays 0. A test should inflate the layout and check that each field is non-null and has the expected type. The layout XML and R ids must change together with this binding.